On the class notes screen, scrolling to the bottom of the list triggers a "load more" that repeats my notes. Once I have a full set of notes, the course-notes list and the question-bank list both gain copies of entries that are already on screen, even though nothing new exists on the server. Load more should add only notes that are not yet shown. When there is nothing further, both lists should keep their counts and the loading indicator should finish cleanly. Duplicates make the list confusing and make it look as if notes were created twice.

ClassNotesActivity shows two lists inside a NestedScrollView wrapped by a SmartRefreshLayout (classnotes_rl). They are the course notes in classnotes_rv and the bank notes in rv_tk. Scrolling that view to the bottom starts a load-more. The follow-up request probably either does not advance the page or does not recognise that the first load already returned everything, so the same items get appended again. I need to trace how the activity builds its load-more request and how it merges the result into both adapters. Paging state should move forward only after a successful load. An empty or already-seen page should end loading without touching the adapters. Resetting on refresh and appending on load more have to stay separate.

The test should reproduce the real situation. I seed twenty extra notes for user 1 and log in. Then I wait until the course adapter holds 22 items and the bank adapter holds 1. Reaching the bottom is awkward under Robolectric. I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView that is the RecyclerView's grandparent. Robolectric draws no frames, so the scroll is never reported on its own. I therefore invoke dispatchOnScrollChanged on the layout's ViewTreeObserver through ReflectionHelpers. That stands in for the next frame, which is what lets SmartRefreshLayout notice it has reached the bottom. The test then asserts that loading actually started, so it cannot pass trivially. It waits for loading to stop and checks that both counts are still 22 and 1.

A separate bug sits nearby. QuestionNotesActivity's no-data button with the 发现题库 label calls startActivity on TopicBankFragment, which is a Fragment, not an Activity. It should instead replace android.R.id.content with a new TopicBankFragment and add the transaction to the back stack. Any other label still retries through autoRefresh.